The topic search screen calls RxJava through opaque single-letter names: an `io.reactivex.d.c_2` observer, and `a`/`c` for add, compose and subscribe. This makes the keyword search hard to read and maintain. It should use the library's real public names, with behaviour unchanged.

Today the keyword search builds a query and shows the progress dialog. It then adds a subscription to `mDisposables` through `.a(...)`. That subscription is `getTopicList2(reportDataQuery)` passed through `.a(RxSchedulers.ioToMain())` and subscribed with `.c(new c_2() {...})`, whose `onNext` hands the list to `handleResult`. Nobody reading this can tell which operators are meant. Given the return value feeding an add, `c` is probably `subscribeWith`. `c_2` is an observer with `onNext`, matching `DisposableObserver`. The same mapping is being applied in the other activities and helpers, so I'll use `add`, `compose` and `subscribeWith` here as well. The raw, untyped observer stays as it is to keep the existing cast in `onNext`.

Nothing else in the method changes. The comment says both the success path and the error path hide the dialog, and I need to confirm both handlers still do after the rename. A test should check two things. A successful search reaches `handleResult` and hides the dialog. A failing request also hides it, and the subscription is still tracked by `mDisposables` for disposal.